In the spin wheel activity's out-of-spins dialog, the local variable for the dismiss button is named `Letter`. That is capitalized like a type and misspells "later". It reads as confusing. The name should follow Java naming conventions and say what the button does, without changing behaviour.

When the user runs out of spins, the dialog in EarnSpinWheelActivity looks up two buttons. One is `watch` and the other is `Letter`, bound to R.id.btnLetter. The `Letter` button animates via AppHelper.animateClick and then dismisses the dialog. The variable name is a misspelling of "later" and starts with an uppercase letter, so at a glance it looks like a class. I'm renaming the local to `later` at its declaration, at the setOnClickListener call and at the animateClick call inside the listener. The inner class can keep reading it because the variable is never reassigned, so it stays effectively final.

I'm leaving the view ID btnLetter alone. Renaming it would mean touching the layout XML and probably other references, which is outside a local cleanup. This matches the other local renames in the same sweep, such as `nativeContainer`, `bannerView` and `viewIntent`. A build check is enough. The dialog should still dismiss on tap exactly as before.